Several click handlers start the same target activity twice in one go. With the default launch mode, each start pushes its own instance, so a single tap can leave two copies of the screen on the back stack. The user then has to press Back twice to get out of a screen they opened once. One tap should produce one visible entry on the back stack. The fix should cover this activity and the other screens that follow the same pattern.

In GordmmyiciimhvjwsenoqsActivity, several handlers build a plain Intent with setClassName for a target and call startActivity. Later in the same handler they build a second Intent for the same class and start it again. This happens with ItftjgienaatnbiuxActivity in one handler and with AburnpjnsswbszjyexcxcpbActivity in the later ones. The comment above the first start already warns that this "can push two instances unless its launch mode prevents it". Nothing on the intents prevents it, so I assume the targets use the default launch mode.

I want to leave the second start in place and mark it with FLAG_ACTIVITY_SINGLE_TOP. That is a smaller step than deleting the start or changing each target's launchMode in the manifest, and it keeps any other callers of those targets unaffected. When the first instance is already on top, the repeated start goes to it through onNewIntent instead of creating a new one.

The edge case is the order of events. Single-top only helps if the first instance has actually reached the top by the time the second start is handled. Both calls run back to back on the UI thread, so I expect that to hold, but it needs a check on a device. If the targets read their extras only in onCreate, they may also need to handle onNewIntent. The same pattern exists in TedzrbsgagijugnifbdmActivity, MenuHubActivity, MainActivity, DemoActivity and others, so each of those needs the flag and its comment updated. A test should tap each affected button once and assert a single instance of the target on the back stack, so that one Back press returns to the caller.